PushManager's push-registration success callback stores its flag through an in-house SpUtils helper. The rest of the codebase is moving shared-preference access to the utilcode library's SPUtils. This call should use that same helper, so stored values stay consistent and the in-house helper can eventually go away.

Right now, when sendRequest28 succeeds, PushManager's onSuccess callback writes a boolean true under a decoded key via SpUtils.getInstance().put. Other classes such as AppHolder, AnalyticsManager and DebugAct are being moved to com.blankj.utilcode.util.SPUtils. If PushManager stays on the old helper, preference reads and writes are split across two implementations. A flag written here might then not be where other code reads it, depending on which preference file each helper uses. That is probably worth a check.

The fix is small. I import SPUtils from utilcode and call its getInstance().put with the same key and the same true value. The key expression is left untouched. I don't add a wrapper because the other files call SPUtils directly. A test should check that after a successful push registration the flag reads back true through SPUtils.getInstance().